When the payload size limit system property is not set, every request that carries a Content-Length header fails with a NumberFormatException instead of being processed. Deployments that never configured the limit therefore cannot accept bodies at all. Requests should fall back to a sensible default limit when the property is absent, and the explicit setting should still be honoured when present.

Right now verifyRequestLengthLimitation only checks size when Content-Length is present. It then compares that value against Integer.valueOf(System.getProperty("com.norrito.odt.restfw.messagePayloadSizeLimit")). If the property is unset, valueOf receives null and throws NumberFormatException. The comment next to it even says so. The fix is to read the limit with Integer.getInteger, which returns a supplied default when the property is missing. Integer.getInteger also returns that default, rather than throwing, when the value is non-numeric. I'll use a shared constant for the property key in FrameworkConstants instead of the inline literal, plus a default value there, so the test and the filter agree on the name. The strict greater-than comparison stays as it is: with a limit of 1000, a length of 1000 passes and 1001 is rejected. The Map built from convertMap at the top of the method is never used, so I'll drop it.

The Content-Length parse still uses Integer.valueOf, so a malformed header still throws. That isn't part of this task. The test should set a tiny limit and expect 500. It should then clear the property and expect 200 for the same small body, so that the default is shown to apply.